The Enderite scythe should show its full 3D model when held or shown in the world, while keeping its flat sprite in inventory slots. Right now the 3D model is never loaded on the client, so the item renderer has nothing to swap in outside the GUI. The scythe should look like a proper 3D weapon in hand.

Today the client initializer registers the orb entity renderer and the R toggle-mode keybinding. The renderer hook in ItemRendererMixin wants a separate scythe model outside GUI contexts. That model is not referenced by any item definition or blockstate, so the game probably never bakes it. Looking it up from the model manager would then give back the missing model. To make it exist, I register a ModelLoadingPlugin in onInitializeClient that adds it as an extra model. It is addressed as a class_1091 model identifier under the mod namespace, with path "enderite_scythe_3d" and variant "inventory". That way the mixin can fetch it by the same identifier. Registering here keeps it client-only and next to the other client setup. I don't try to point the item's own model JSON at the 3D model, because that would also replace the flat GUI icon.

The identifier string has to match exactly what the mixin requests, and the model JSON has to exist at the matching models/item path. Both still need a check. A test should confirm that the plugin is registered and requests this identifier. It should also confirm the GUI still uses the flat model.